After claiming a free course, the pay result page shows the success text and the ¥0.00 amount, but the "重新加载" retry page also stays visible on top of it. This happens when the order details are passed in directly rather than fetched. The page should show only the order result. The retry page should appear only when something actually needs retrying. Pressing retry should still re-fetch the order by its number.

Today the activity branches on whether an OrderSuccessBean came in the intent. Without one, it reads the number under "a" and calls viewModel.getOrderSuccessInfo. With one, it reads EXTRA_ORDER_NUM and calls showOrder right away. Only much later, after the QR-code subscription, does it call binding.networkView.tryAgain. Arming tryAgain brings up the retry page, and showing the order is what hides it. In the bean path, showOrder has already run by that point, so nothing hides the retry page again. In the fetch path the response probably arrives after arming and hides it, which would explain why only the free-course flow is affected.

I'll arm tryAgain before either branch runs. That way showOrder, or the fetched result, hides the retry page as it should. I'd rather do this than add an explicit hide after arming, because the ordering then reflects the real dependency. To make this possible, orderNum has to exist before the branch. So I'll read it in one getStringExtra call, picking the "a" or EXTRA_ORDER_NUM key based on whether orderInfo is null. The if/else then only decides between fetching and showing. The retry lambda still re-fetches by number with readMultiCartFlag(), even when the first render came from the bean. The checkout test for a free course should check for "领取成功" and "¥0.00", and also check that "重新加载" is not among the shown texts.